The goods management screen has private helper methods whose names say nothing true about what they do. One that switches the pager to the type-management page is called as if it initialises a fragment. One that switches to the goods list is named after releasing the screen wake lock. The back handler is named as if it keeps the screen on. These names mislead anyone who reads or debugs the back and tab-switching behaviour. The methods should carry names that match what they actually do, with no change in behaviour.

In GoodsActivity, changeToTypeManageTabDelay posts `initFragmentIfNeeded` to vpGoodsManage, and that method only calls setCurrentItem(1). changeTabToGoodsList posts `releaseScreenOn`, which only calls setCurrentItem(0). Both onClickBtnBack and onBackPressed call `keepScreenOn`. That method reads the current pager index and sends the back action to the current page's fragment, and finishActivity runs only for any other index. None of this touches screen-on flags or fragment initialisation. The names are simply wrong, and they suggest side effects that don't exist. The same helper names turn up with unrelated bodies in AddOrUpdateAttrActivity and AddOrUpdateSpecActivity, so I'm fixing those alongside this file. In AddOrUpdateAttrActivity, the view setup, input validation and delayed scroll get honest names too, and in AddOrUpdateSpecActivity the view setup does.

I'm only renaming, to showGoodsTypePage, showGoodsListPage and dispatchBackToCurrentPage. I'm not inlining the setCurrentItem calls into lambdas. Keeping named private methods keeps the method references in postDelayed readable and the call sites small. The null guard on vpGoodsManage, the delay values and the page indices all stay as they are. Since behaviour should be identical, a test only needs to pin down that the delayed tab switches land on index 1 and index 0. It should also check that back on page 0 still goes to that page's fragment, and that a call made after unbind is still a no-op.